MainActivity extends an unclear base class, i_2, and builds its activity-result key from a field named just m. Readers cannot tell which activity base it relies on or what the counter is for. It should extend the standard AppCompatActivity, and the counter should have a descriptive name.

Right now MainActivity imports f.i_2 and extends it. When it registers for activity results in onCreate, it builds the key as "activity_rq#" plus m.getAndIncrement(). The comment says the counter makes every key unique, so each registration gets its own container. Neither name tells a reader what it is. NoteEditorActivity is moving to androidx.appcompat.app.AppCompatActivity, and MainActivity should use the AppCompat base the same way. For MainActivity I import appcompat.AppCompatActivity, and I still need to check that this resolves to the same class the editor uses. I rename the counter to nextLocalRequestCode. The field itself lives in the base class, not in this file, so its declaration and any other reader of m have to be renamed as well.

Behaviour must not change. Keys keep the same "activity_rq#" prefix and keep incrementing. Registration still happens in onCreate, before STARTED, so the lifecycle check does not throw. A test should register twice and confirm the keys differ. It should also confirm that the activity still launches and gets a result back from NoteEditorActivity under the new base class.